The local variable names in the AppsFlyerProxy conversion handling and in buildQueryParams are hard to read and do not match the style used elsewhere. Af_media_source mixes a vendor prefix with snake case. isPutHasMapData is misspelled and says nothing about what it holds. The m-prefixed names in buildQueryParams look like fields but are locals. I want these locals to have clear, conventional camelCase names so the attribution logic is easier to follow and review. Behaviour, log text, preference keys and tracked event values must stay exactly as they are.

The conversion callback reads "media_source" from the conversion data map into a local called Af_media_source. If the value is non-null, it decides between three outcomes. A source containing "Facebook", or is_fb equal to "true", marks a Facebook buyer. A lowercased source containing unity, ironsource or applovin marks a safe channel: the conversion data is cached unless already handled, a preference is set, and a tracking event is sent. Anything else clears the safe-channel flag. The result of Prefs.putConversionData goes into isPutHasMapData, which exists only to be logged. buildQueryParams reads three values from Prefs into mIsAppsFlyerReturn, mIsOrganic and mIsSafeChannel, logs them, and copies them onto a QueryParams.

Nothing here is broken. The need is readability. The m prefix conventionally marks a member field, so seeing it on a method local invites someone to look for fields that do not exist. Af_media_source breaks Java naming, and isPutHasMapData has a typo and reads like a question rather than a result. The same cleanup is happening in the ad manager classes. There, opaque parameter names such as s and i on onAdLoadFailed and onAdDisplayFailed become adUnitId and errorCode, so this file should follow suit.

The plan is to rename the locals: mediaSource, saved, appsFlyerReturn, organic and safeChannel. I could also fold the three Prefs.init calls in buildQueryParams into one, or simplify the indexOf chains to contains. Either would touch behaviour or at least widen the review surface, so I am keeping this a pure rename. Prefs.init stays as repeated as it is today. The condition that mixes || and && without grouping around is_fb also stays untouched. Changing its parentheses is outside a naming pass.

The point I must be careful about is the string literals. The log messages embed the old names, as in "Af_media_source:", "isPutHashMapData--->", and "AppsFlayerQueryParam mIsOrganic:". These are text, not identifiers. Someone may be grepping logs for them, so they stay byte-for-byte the same even though they no longer match the variable names. The same goes for the preference keys "sp_Is_AppsFlyerReturn" and "sp_is_safechannel", and for the "media_source" key put into eventValue. Those are data contracts with stored preferences and the analytics backend. The new safeChannel local in buildQueryParams does not collide with the isSafeChannel field used in the callback, so no shadowing confusion arises there.

Because only local names change, no other file needs adjusting for this one. The call to TrackingEvents.getSafeChannelEvent and the trackEvent invocation keep their arguments in the same order. The wider set of renames in the ad managers, AdConfig, ShowRunnable and InterstitialShowTask touches parameters and locals too. It should be checked separately that any overridden signatures, like the MaxAdListener callbacks, still compile. Parameter names do not affect overriding.

A test should pin down that buildQueryParams still maps each stored preference onto the matching QueryParams setter. In particular, organic must be the negation of Prefs.hasConversionData, an easy thing to lose in a careless rename. For the callback, feeding conversion data with an applovin media source should still persist sp_is_safechannel as true and send an event whose media_source equals the input. A Facebook source should still set isFbBuyer.